The list views name their fields with unclear numeric suffixes: AppListView's adapter is `adapter4`, and sibling views use `adapter2` or `adapter3`. The names say nothing about what the field is, so the code is harder to read and maintain. Plain, consistent names are wanted, with behaviour left unchanged.

In AppListView, the constructor calls `setDivider(null)` and `initHeader()`, then builds an AppListAdapter, stores it in the protected field `adapter4`, and passes it to `setAdapter`. The suffix carries no meaning. Each class holds only one adapter, so plain `adapter` is enough. I am renaming the field and its uses in the constructor, and I am making the same kind of rename in CategoryListView, RankListView, HomeListView and ManagerFragment so the naming is consistent. I am doing a straight rename and not adding a getter, because nothing needs new behaviour. The goal is readability only.

The field is protected, so subclasses can see it. HomeListView extends AppListView, and other subclasses probably do too. I still need to search every subclass for `adapter4` and for any field already named `adapter`, because a field with that name in a subclass would shadow the inherited one. Runtime behaviour does not change, so the real check is that the build passes. A simple test could confirm that `getAdapter()` on a new AppListView returns an AppListAdapter.